The registry that maps part types to their implementations finds each part type by string name, through lazily filled static Class fields and a loadClass helper in GenericNodeRealizer. This is roundabout and fragile. A renamed or moved part type only fails at run time with NoClassDefFoundError, and the registry depends on mutable static state in another class. The part types should be referred to directly, so the compiler checks them and the lookup and config-building code is easy to read. Behaviour for callers must not change: the same type still returns the same implementation, and an unknown type still returns null.

Today the method that resolves a part type for a named config first fetches the RealizerConfig from this.configs and returns null if it is missing. It then compares the requested type against each of seventeen part types in turn. Every comparison goes through the same idiom: read a static Class field on GenericNodeRealizer such as rrClass or W9Class, and if it is null, fill it by calling GenericNodeRealizer.loadClass with a dotted name like "B.l.rr". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. createConfig repeats the same idiom seventeen times, once per implementation it pulls out of the map.

The idiom does by hand what a class literal already does. All of these types are referred to by name in this file anyway, for example in the casts (rr), (W9), and (B.l.W.D), so they are on the compile path. Using B.l.rr.class and the like yields the same Class objects without the string lookup. It also removes the unsynchronized static caches, which are harmless but pointless. The names inside the strings also get checked by the compiler, so a typo like a wrong package for D can no longer slip through until run time.

I could keep the caches and only tidy them, or build a Map from Class to field accessor. Keeping them preserves the indirection I want to remove. A map would change the shape of RealizerConfig access and is more than this calls for. Swapping each expression for its class literal is the smallest change that keeps the if/else chain, and so the exact resolution order, unchanged. The final branch must still return config.qjImpl for qj and null for anything else.

One case needs care: D lives in B.l.W, not B.l, so its literal must be B.l.W.D.class to match the existing cast and the old string. The other sixteen are all directly under B.l. Identity comparison with == stays correct, because class literals and Class.forName both hand back the same Class object within this class loader, probably the only one involved here.

Once nothing references them, the static Class fields and loadClass in GenericNodeRealizer can go. I need to search the project for other uses of those fields or of loadClass before deleting them. While in GenericNodeRealizer, the (RegistryAccess)null cast in the registry initializer looks redundant. Dropping it is fine only if RealizerRegistry has a single one-argument constructor that null can match without ambiguity; I'll confirm that. Separately, ShapePainter.setStroke keeps an unused local named previous, which I'll drop as the same kind of tidy-up. It has no effect on behaviour, since the method still assigns the stroke and calls updateBounds.

A test should build a config through createConfig, or the public registration path that uses it, from a map holding a distinct implementation for each of the seventeen types. It should then check that lookup by each type's Class returns the matching implementation. That includes B.l.W.D, which is the one most likely to be mistyped. It should also check that an unrelated type returns null, and that an unknown config name returns null.